Several tests check that a screen "goes back" to an already open screen, but they only look at the started intent's class name. None of them checks that the target is single-task, and they never deliver that return to the open copy. The tests should confirm the real return path and what the open screen does once it receives it.

Today TokenManagerTest reads LoginActivity's launch mode inline through RuntimeEnvironment and the package manager, using a ComponentName. No other test does its own version of this. MyMediaTest has a package-private backToSettings that asserts the next intent names MediaSettingActivity. AgentLinkTest opens a fresh list from the intent. Robolectric applies no launch mode, so the open activity never gets onNewIntent, and a reload on return goes untested. I'm moving the manifest lookup into a shared TestSupport.launchMode helper. A second helper, returnsTo, asserts that the started intent names the open activity's class and that this class is LAUNCH_SINGLE_TASK. It then calls callActivityOnNewIntent on the open instance, settles, and returns the intent.

In this file the inline lookup becomes a single call to launchMode, and the ComponentName and RuntimeEnvironment imports go away. The assertion stays the same: LoginActivity must be single-task. Elsewhere, the callers switch to returnsTo and then assert on the open activity's refreshed state, such as reloaded prices, service rows and link lists.